When an NPC's dialog name contains spaces and is longer than the first-line character limit, opening a dialog (or the custom GUI or message overlay showing that name) crashes. Names like "Captain of the Northern Watch Guard" should display normally, with the name label intact.

The dialog renderer builds MsgWithName as the bracketed name, a "§f: " separator, then the message, and wraps it with splitMessage using maxSymbolsFirstLine. It then assumes lines[0] starts with the whole coloured name prefix and calls substring(coloredName.length()) on it. That only holds when the name is one word or short enough. A long name with spaces gets wrapped inside the prefix, so lines[0] is shorter than coloredName and substring throws. A single long word apparently doesn't break this way, probably because splitMessage won't split inside a word.

I could guard the substring, but that would still break the name label across lines. Instead I'll raise the first-line limit to at least the prefix length, which is MsgWithName.length() minus dialogMessage.length(). Normal names keep the old limit. The same call appears in testPacket and OpenCustomBarOverlayPacket and needs the same fix. Tests should open a dialog, a custom GUI, and the message overlay with a multi-word long name and check that the "[name]§f:" label is drawn.